The menu state in this GameScreen uses names that say nothing about what the values hold. The packed table of menu headers and entries is called menuData2, and the number of rows in the current menu is called countA. A reader of the drawing loops has to work out from context that one is the entry table and the other is the visible row count. Give these fields descriptive names, keep that naming consistent with the sibling GameScreen classes that share the same menu scheme, and keep menu behaviour exactly as it is now.

In this file, menuData2 is built once by buildMenuData. It holds blocks that each start with a header whose low byte is the entry count, followed by entries whose low byte is a string key. The title-building loop reads the count from menuData2[targetScreen] & 0xFF and joins localizedString of each entry with "^^". Two list-drawing loops run up to countA and look up labels through strings[menuData2[targetScreen + i + 1] & 0xFF]. One of them is the skills loop, which first remaps the row to a slot. Neither name says what it holds. The doc comment above the MENU_ offsets already has to explain menuData2 in words, and that is a sign the name doesn't carry its meaning.

The sibling GameScreen classes are being renamed at the same time to menuEntries and menuItemCount. They also rename frames and menuImageId to previousMenu and optionValue. This file should follow the same names so the shared menu layout reads the same everywhere. I considered wrapping the table in a small class with accessor methods, but the code uses raw indexing arithmetic like targetScreen + slot + 1 throughout, and the other files keep plain static arrays. So a straight rename is the least disruptive option. This file doesn't declare frames or menuImageId in the parts I'm touching, so I'll leave those alone here. I still need to check the rest of the file for any leftover uses.

This change must not alter any behaviour. The masks, the offsets and the loop bounds all stay as they are. That includes the slot < 6 guard and the strings[134] on/off suffix in the skills menu. The doc comment that names menuData2 needs to be updated along with the code so it doesn't go stale. Because these fields are public static, any other class that reads GameScreen.menuData2 or GameScreen.countA would stop compiling. I'll search the whole project for both old names, including in comments, before finishing. I also need to watch for a local variable or parameter that already uses the name menuEntries or menuItemCount and could shadow the field.

No new logic comes with this, so a compile of the whole project is the main check. A useful test would pin down that buildMenuData still produces the same array. It should also check that the title text for a given targetScreen is the same string of "^^"-joined entries as before, and that the skills menu still hides the same rows for each difficulty.